Composable screens log their "shown" analytics events through many differently named helpers: logAnalyticsEvent, LogAnalyticsEvent, TrackScreen, LogScreenEvent, LoggedComposable, LogEvent, LogScreenShownEffect, LogPreferencesCategoryShown. They are imported from several packages. These appear to be aliases or copies of one behaviour, and that makes it hard to tell whether screens log the same way. The goal is for every screen, including the search and history screens, to report shown events through the single analytics tracking entry point. The duplicate names should go away.

In this file, HistoryPage, EmptyHistory, EmptySearch and SearchEmptyState each call logAnalyticsEvent, imported from app.analytics, straight from the composable body. The comments say each event should fire once each time the composable enters the composition, not on recompositions. All four get this through the same helper. The analytics package already has a TrackEvent composable that calls logger.track, and it holds wrappers that only forward to it: TrackScreen, LogAnalyticsEvent and LogPreferencesCategoryShown. The app.analytics, tracking and ud helpers are probably similar forwarders, but I still need to check that each one keeps the same once-per-entry behaviour before I treat them as equivalent. Keeping the aliases would let the naming drift carry on, so I am removing them rather than adding yet another name.

Here I only swap the import for analytics.TrackEvent and replace the four call sites. The events, their placement and their comments stay as they are. The same swap is needed in the product search route, profile, preferences, exceptions, scoring method, category menu and product preview screens. Once the wrappers are deleted, any caller I miss will fail to compile, which helps the cleanup. A test should confirm that each of these composables sends its event exactly once when it first composes and not again on recomposition. For EmptySearch, that means a new query that still finds nothing must not log a second EmptySearch event.